The Compose node-emitting code in the orders list lambda, and in sibling composables, is hard to read and maintain. It builds column layouts, materializes modifiers and writes composite key hashes through calls with opaque short names such as p0.p_2.a, d1.a_2.c, B0.c_2.F and d1.q_2.b. A reader cannot tell which arrangement, alignment or modifier is being passed. The calls should use clear, named APIs for the column measure policy, modifier materialization, key-hash writing and the base Modifier. Layout and recomposition behaviour must stay exactly as it is now.

Right now OrdersListLambda emits two kinds of list item, the period section and the group section. Each one starts a replace group and wraps the item modifier with androidx.compose.foundation.lazy.a_2.a. It gets a measure policy from p0.p_2.a(p0.h_2.c, d1.d_2.m, composer, 0) and folds the 64-bit compositeKeyHashCode into an Int by XOR of its high and low halves. It then reads the current composition local map and materializes the modifier through d1.a_2.c(composer, modifier). After that it starts a reusable node and either creates it or reuses it. It sets the resolved locals and, only when the composer is inserting or the remembered value differs from keyHash, writes the key hash through B0.c_2.F. Last it sets the modifier. The divider branch pads d1.q_2.b, which reads as the base Modifier companion. None of these names says what it does.

The need here is readability, not a bug fix. From the other composables I read p0.p_2.a as a column measure policy, with p0.h_2.c as a vertical Arrangement.Top and d1.d_2.m as horizontal Alignment.Start. I read d1.a_2.c as the composer's modifier materialization, B0.c_2.F as the key-hash setter, and d1.q_2.b as Modifier. The sibling files read the same way. OrderCardLambda also uses p0.h_2.e where Arrangement.Center fits and p0.n0_2.a with d1.d_2.j for a row policy with Alignment.Top, and BasicItemComposable calls p0.d_2.b where a spacer fits. Those mappings are my inference, so I want to confirm each against its definition before relying on it.

The plan has three parts. The layout and node-setter helpers go under app.compose.layout.Layouts and app.compose.snapshot.ComposeUtils. The latter already provides setNodeValue, which this file calls, so setCompositeKeyHash fits beside it. Modifier materialization becomes the composer.materialize extension from androidx.compose.ui, which needs an import. I could instead collapse the whole node-emission block into a single Column call. That would change group structure and keys, and the hand-written sequence deliberately mirrors what the Column inline produces. So I keep the startReusableNode, createNode or useNode, and setter ordering exactly as they are and only swap names at each call site.

Edge cases mostly come down to keeping behaviour the same. The two kinds fold the key with swapped XOR operands. That is symmetric, so I leave both alone, and the comments already say so. The guard around the key-hash write must stay as it is, inserting or remembered value differs. The changed flag of 0 passed to the measure policy must be kept, as must the 438 and 0 flags passed to x2_2.g. The group keys 1120138116 and -1949067124 stay unchanged so slot-table positions do not move. The argument order to setCompositeKeyHash must match the old F, which is key, composer, key, setter.

The same substitutions have to happen wherever these patterns appear. That covers ItemViewContentFunction, BasicItemComposable, OrderCardLambda and probably other files with this boilerplate. Each of those files needs the materialize import too. I should search the project for remaining uses of p0.p_2.a, d1.a_2.c, B0.c_2.F and d1.q_2.b so none are missed. The obscure imports M0.j3_2 and x2_2 in this file are still used, so they stay.

For tests, the most useful check is a UI test that renders the orders list with both item kinds. It should assert the same hierarchy as before: a column with the period header above its content, the group header, and the padded divider between entries. I would also add a recomposition test that changes an item and checks the nodes are reused rather than recreated. That confirms the key-hash write and the group keys still behave as before.